The test media store answers image queries only with .png files, so JPEG photos under external storage never appear as images. Real camera shots are mostly .jpg or .jpeg, and the image screen tests cannot cover them. The fake store should list .png, .jpg and .jpeg files as images, whatever case their extension uses. Video, audio and files queries should keep answering as they do now, newest first.

Right now the query picks a single extension: ".mp4" for video, ".mp3" for audio, an empty string for the files table, and otherwise ".png". It walks external storage recursively with collect, matching each name with a case-sensitive endsWith. Any image query therefore drops .jpg and .jpeg photos. The simple fix is to let collect take several extensions. I'll make it variadic and move the list parameter before the extensions. Each category passes an array: one entry for video, audio and files, and three for images. A file is added once, at its first matching extension, and then the loop breaks, so nothing is listed twice. I'll also lowercase the name before matching so "IMG.JPG" counts. That affects the other categories too, but only by widening the match. The empty string still matches every file. The class comment should mention .jpeg.

An alternative is a single regex or a mime lookup. But a varargs list keeps the existing call pattern and reads plainly. The sort and cursor building stay unchanged. The image activity test should place a real JPEG, a.jpg, beside the PNGs. It should check that it is listed under its day, newest first, and that it can be selected, favourited and kept after deleting another image. The new storage test, which taps a .png and expects the viewer, calls this provider's forgetFileProviderRoots rather than registering it, so it does not depend on the image query.